The search screen works, but parts of its code use names that say nothing about what they hold. The category dropdown's adapter has a name that hints at a "state" list rather than categories. In the click handler for result rows, a short variable named `om` holds whether the item is a word or a sentence for the favorites toast. The names should describe their contents so the file is easier to read and matches the other screens, which get similar cleanups. The app's behaviour, including the toast text, must stay exactly the same.

In the search activity's setup, the category `Spinner` gets an `ArrayAdapter<String>` built from `categories`. That adapter is named `adapter_state`, which looks like a leftover from some unrelated state picker. In the row click handler, `om` starts as "Word" and becomes "Sentence" in the branch that calls `removeFavorite` or `addFavorite` with "sent". It then forms the first part of the toast, followed by the one-based number (`Integer.parseInt(elt)+1`) and "removed from Favorites" or "added to Favorites". Nothing is broken. The names are simply unclear, and a reader has to trace how `om` is used to learn that it means the item's kind.

I am renaming the adapter to `categoryAdapter`, since it only feeds the category spinner. I am renaming `om` to `kind`, since it labels what sort of item was toggled. I could inline the label into the toasts or build it from the "word"/"sent" argument. Either would change the code's structure in a change meant only for naming, and the second risks changing the visible text, so a plain local rename is the right scope. The favorites screen has a near-identical handler whose label variable is getting the same treatment, so using `kind` there too keeps the two handlers parallel.

The rename has to reach every use in one go. For the adapter, that means the constructor, `setDropDownViewResource` and `setAdapter`. For the label, it means the declaration, the "Sentence" assignment in both the remove and add branches, and both `Toast.makeText` calls. A missed use would fail to compile rather than misbehave, but I will still search the method for any stray `om`. Both variables are local, so nothing outside the method refers to them. The `resultAdapter` field and the `notifyDataSetChanged` call stay as they are.

Behaviour should be identical, so a test should lock in the visible results. The spinner should still list the categories with the dropdown layout. Toggling a word at index 0 should still show "Word 1 added to Favorites", and toggling it again should show "Word 1 removed from Favorites". A sentence should read "Sentence" followed by its one-based number.